UriUtils still sends its string checks and hex formatting through StreamUtil2, a binary-stream helper. That class is the wrong home for text and hex routines, and other callers are moving off it. The goal is for UriUtils to depend only on the proper string and hex helpers, so StreamUtil2 can stop carrying unrelated utilities. URI behaviour must not change: fragment appending, path joining, extension detection, unescaping and percent-escaping should all return exactly what they return today.

Today UriUtils calls StreamUtil2.hasText when appending a fragment, in joinPath, in unescape and in needsEscaping. It calls StreamUtil2.toHex to write the two hex digits after '%' when escaping a character. hasExtension uses StringHelper.indexOfText to find "://". This is part of a wider cleanup. Other classes are swapping StreamUtil2.areEqual and isNotNullOrEmpty for StringHelper equivalents, and FileHelper.toLowerInvariant for StringHelper's. So the plan is to point UriUtils at StringHelper.hasText, at HexUtil.toHex from the pd helpers package, and at StringHelper.indexOf for the scheme-separator search.

I am doing a one-for-one swap of call sites rather than inlining null/empty checks or formatting hex with Integer.toHexString, because the shared helpers already encode details like casing and padding. HexUtil.toHex(byte) still needs a check that it produces the same uppercase or lowercase and the same two-digit width as the old routine. Otherwise escaped output silently changes. The (byte) cast stays, and as the existing comment says, only ASCII chars reach it. StringHelper.hasText must treat null, empty and probably whitespace-only input the way StreamUtil2.hasText did. StringHelper.indexOf(String, String) must be an ordinal search returning -1 when absent, because hasExtension depends on schemeSep < 0.

Tests should cover several things. hasExtension on "http://host" versus "http://host/file.txt" and a bare "file.txt". joinPath with a null or empty left side. Fragment appending with an empty fragment. unescape on null. An escape of a low character such as a space, to pin the exact "%20"-style hex output.